When the password-change screen opens, its refresh spinner should start switched off. At present the startup step posted to the spinner does not reliably do that for this screen, so the user may see a spinner that suggests loading is happening when it is not.

In onCreate, PasswortAendern finds the swipe container, posts an ActionRunnable with kind 6 to it, and then disables the container so pulling down cannot start a refresh. I still need to check what kind 6 in ActionRunnable does. These shared kind-switch runnables cast their target to a fixed type per kind, and related ones such as ActionRunnable2 and UiRunnable are being re-pointed at the right targets. So kind 6 probably does not do what this screen needs. Adding yet another kind to that large switch would keep the coupling fragile.

Instead, I am giving the password screen its own small runnable, LoadStatusChangedListener2. Kind 9 sets swipeRefresh refreshing to false. Kind 8, and any other value, turns the spinner on for while the new password is being sent (DownloadType 23). Because the default case shows the spinner, the startup post must pass 9 exactly. The runnable reads swipeRefresh directly, so that field has to be reachable from its package. A test should check that after creation the spinner is not refreshing and the container stays disabled.